The password-change screens are named with a misspelling, "Modifly" instead of "Modify", across the fragments, presenter, view interface and the code that opens them. The wrong spelling makes the code harder to search and read. Correct the name everywhere it is used in code, so the account-security and login flows keep opening the same screens as before.

In AccountSecurityFragment, the rlEditPsw click handler passes driverModel.getPhone() into the shared instance of the security package's password fragment. It then switches the activity's fragment type to 6 and adds that fragment to flContainer under its TAG. The class is being renamed from ModiflyPswFragment to ModifyPswFragment in the mine.security package, so this file has to follow: the import and all three references in the handler change to the new name. I'm keeping the behaviour identical, including the shared getInstance singleton and the setData call, but not the TAG value, which comes from getSimpleName. The TAG string therefore changes with the class name. That should only matter if something looks up the old tag text directly, and I still need to check for that.

The rename also reaches the login package's fragment of the same name, ModiflyPswPresenter, ModiflyPswView and its modiflyPswSuc callback, and LoginActivity. That makes the build the real test, so every reference needs to be found. The layout file names (fragment_modifly_psw) keep their spelling for now to avoid touching resource ids. A quick manual check that the edit-password entry still opens the screen with the phone filled in is enough.